Every screen that talks to the visitor API builds and tears down its own Volley request queue. The guest detail screen, the staff and helper lists, visitor-out, renew and registration each repeat the same lazy setup and shutdown, and they disagree on details: which context is used, whether the queue is cleared after stopping, and whether the superclass runs first on destroy. Each screen also starts its own worker threads. The guest detail screen should share one consistently managed queue with the other screens, and its visitor lookup, visitor submission and image upload should keep working as they do now.

Right now GuestDetail keeps a private guestQueue field. A private guestRequestQueue() creates it lazily with Volley.newRequestQueue(this), and an onDestroy override stops it without clearing the field. Three call sites use it: the society-visitor submit, the master-image-upload post, and the society-visitor lookup by mobile number. The other activities repeat the same pattern with small differences. Some pass getApplicationContext() and others pass the activity. Some set the field back to null after stop(), some do not. HelperDoseList calls super.onDestroy() before stopping its queue. Every activity builds a fresh queue with its own dispatcher threads, and any fix to the lifecycle handling has to be copied into every copy.

I want the queue lifecycle handled once, in the common base class all these screens extend. Then GuestDetail only needs to call getRequestQueue() at its three call sites and can drop its field, its helper, its onDestroy override and the Volley toolbox import. I choose the inherited accessor over keeping the per-screen helpers and only fixing them up. The per-screen copies are exactly where the inconsistencies crept in, and GuestDetail's helper even had its own name. Since GuestDetail's onDestroy did nothing but stop the queue, removing it entirely loses nothing, provided the base class handles shutdown.

There are edge cases to check. The shared accessor should be built on an application context so the queue does not hold the activity, unlike GuestDetail's current use of this. I still need to confirm how the base class treats in-flight requests when a screen goes away. If it stops or cancels this screen's work, callbacks that dismiss the CustomProgressDialog should not fire against a dead activity. If the queue is truly shared across screens, it must not be stopped just because one screen is destroyed. Each other activity listed needs the same cleanup, and I should confirm none of them still defines a private getRequestQueue() that would clash with or hide the inherited one.

A test should confirm that the guest lookup, the submit and the image upload each send their request through the shared queue. It should also confirm that opening and closing the guest screen repeatedly does not leave extra Volley dispatcher threads behind.